The post preview helper in TimelineClassUtils takes its fragment manager as an unclear type, `m_2`, and drives the transaction through one-letter calls. Nobody can tell what it does or check it against the AndroidX API. It should read as plain AndroidX fragment code and still behave the same.

Right now openPostPreviewFragment takes an `androidx.fragment.app.m_2` and calls `m()`, then `c(android.R.id.content, fragment, "PostPreviewFragment")`, then `h("PostPreviewFragment")`, then `j()`. Going by how the same letters are swapped out in the other classes, these are probably beginTransaction, add with a tag, addToBackStack and commit. The letter can't be read from this file alone, though. FilterPostSelector uses `s` where this uses `c`, and it becomes replace there, so I'll use the three-argument add here to keep the behaviour: the preview is overlaid on the content view, keeps its tag, and is put on the back stack. I'm not using commitAllowingStateLoss, which MCQPerformanceActivity gets for its `k()`, because this file calls `j()`, which maps to commit.

The parameter type changes to FragmentManager, so every caller that passes `m_2` has to move to the real type as well, and that still needs a look. The Bundle handling stays the same: the Post still goes in as a Serializable under TimelineConstants.DATA. A test should check that the preview fragment is added to android.R.id.content with the tag "PostPreviewFragment", that a back press removes it, and that the post can be read back from its arguments.